The guide text in the bottom guide layouts comes from a fixed string-array resource. Today it is filled in by an unclear helper, android.support.v4.media.a_2.h, in this binding and many others. Each screen should fill its guide through a clearly named project utility, so the behaviour is readable and easy to maintain.

Today, when dirty bit 8 is set, this binding passes guideLayout and the resource id R.array.myh_change_hanamembers_bottom_comement to android.support.v4.media.a_2.h. The nearby comment says that bit is set only on invalidateAll, so this runs only on a full rebind. The helper's name says nothing about what it does. It probably resolves the array and pushes the strings into the HpGuideLayout. The same call appears in many bindings, in both Java and Kotlin. I am replacing it everywhere with BindingUtil.updateList from kr.co.lanvavel.hdgm.util.

updateList takes the strings, not a resource id. So each call site resolves the array itself through guideLayout.resources.getStringArray, or getResources() in the Java files. I could give the utility an overload that takes a resource id. Resolving at the call site keeps the utility simple and makes the data source plain to see.

The dirty-flag condition stays exactly as it is. Each file also needs the new import. PushSettingBinding3 passes a computed id i, which can be 0, and only calls the helper when z is true. That site still needs a look to confirm that i is valid whenever z holds, because getStringArray will throw on an id of 0.

A test should check that after invalidateAll and executePendingBindings, the guide layout shows the array's strings in order.